The delegating methods in the SCA extended content controller interface class each store the delegate's result in a local `ret` variable and then return it on the next line. The same pattern appears in the matching intent interceptor. The extra locals add noise, make the generated-looking delegation harder to read and trigger "unnecessary local before return" warnings. The methods should return the delegate's result directly. Behaviour must stay exactly the same, including returning null unchanged and the existing NullPointerException when the complementary interface is not bound.

Right now methods such as peekRequestContext, getFcContentClass, getPropertyNames, containsPropertyName, getPropertyType and getFcContent first check that `impl` is bound and throw a NullPointerException with the "complementary interface is not bound" message if it is not. They then assign `impl.xxx()` to a typed local `ret` and return it. The local is never reused, checked or converted, so it adds nothing. The only implicit effect is the static type of the declaration. Every declared type already matches the delegate's return type, so inlining does not change the return type.

I'll return the call directly and leave the null check and its message untouched. The comment about null being passed through exactly still holds, because a direct return does no more than the local did. I'm not turning the guard into Objects.requireNonNull or similar, because that would be a behaviour-adjacent change, and this is meant to be purely cosmetic. containsPropertyName returns a primitive boolean from the delegate, so no boxing question comes up here.

The intent interceptor gets the same treatment in both branches. The casts on `ijp.proceed()` stay, so ClassCastException is still thrown inside the try and rethrown the same way. The null-to-false handling for the boolean result stays as one return expression. Tests should pin down that a null from the delegate passes through unchanged, that an unbound `impl` still produces the same NullPointerException message, and that the boolean and class results match the delegate's.